In ILocatorExtraction3Proxy, the metadata for the extraction method that takes a border geometry, where clause, output path and cancel tracker describes its void result with a nonzero flag. A void result should carry no flag. The interop layer may try to handle a return value that does not exist when it calls this method. The method should be described as returning nothing, like other void methods.

The static setup of ILocatorExtraction3Proxy builds a Param array for each method. For this one there are four inputs: border, an IGeometryProxy with type 29; whereClause and outputPath, both strings with type 8; and cancelTracker, an ITrackCancelProxy. After them comes an unnamed trailing entry of type 24, which is probably the void marker. The inputs all carry 2 as their flag. The trailing entry carries 8, which probably marks it as the method's return value. A void result has no value to hand back, so this flag contradicts its type. The interop code may then try to read or convert a result after the call.

The fix is to set the trailing entry's flag to 0 and leave its type, name and the four input descriptors as they are. I am not changing the method signature or making the method return something. The void type is probably right, and only the flag disagrees with it. The other void methods in this proxy, and in similar proxies, still need a look to confirm they use 0 there, and to see whether any of them share the same mistake. A test should call this method through the proxy and check that it completes with no result conversion. It should also check that the described parameters still match the four inputs in order.